The project's helper classes are scattered across ad-hoc packages. HTTP helpers sit at the root package, beans and adapters live in feature folders, list widgets sit under view, and utilities sit under util. The codebase is being reorganised into layered packages for data, UI, widgets and utilities. This screen still points at the old locations, so it has to follow the move to keep compiling.

This tired-setting screen imports HttpUtils from the root package. It takes TiredSettingAdapter and TiredSettingBean from the tiredsetting feature folders, StringUtils and ToastUtils from util, and XListView from view. Those classes are moving: HttpUtils goes to data.remote, the bean to data.model, the adapter to ui.adapter, the string and toast helpers to utils, and XListView to widget. Once they move, every old import here breaks, so the only work in this file is repointing those imports. Nothing in the body should change, because class names and APIs stay the same. I am not adding re-exports or wildcard imports. Explicit imports match the other screens I am updating in the same sweep.

Not everything moves, so I have to be careful. MyBaseActivity stays in view, and UrlBean, MenuPrivateBean, VehicleSelectActivity, ProgressDialogLoadingBuilder and UserMsgSharedPreference keep their packages. I also need to remember that utils and util now both exist: other screens still use util.ActivityManager. The check that matters is a clean build of the whole module, because any file still using an old path will fail to compile.